The exercise instruction screen doesn't work as it should. It asks for a colour resource from another package as its layout. Its back animation uses two dimension values from that package instead of animations. It sets its title and home button through one-letter calls on an unclearly named base class. It also fills the description from an accessor that doesn't fit the text being shown. The screen should inflate its own instruction layout, use the app's own back transition, set its title and up button through the normal support action bar, and show each exercise's description text.

Right now InstructionActivity extends a class imported as android.support.v7.app.c. It gets its action bar through f() and calls a(...) and b(true) on it, so I can't tell from the code which setting each call means. In onCreate it passes com.facebook.R.color.com_facebook_button_send_background_color_pressed to setContentView. In onBackPressed it passes two com.facebook.R.dimen values to overridePendingTransition. Those IDs are the wrong resource types for those calls, so the screen can't be counted on to inflate its own layout or play a real transition. In showExercise, the description TextView is filled from getImage() on the calendar entry, and the title comes from getDescription().

I want the class to extend AppCompatActivity and use getSupportActionBar() with the named methods. setTitle takes the entry's description, and initViews calls setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I'm mapping the two boolean calls by name, not trusting argument order. The layout becomes R.layout.activity_instruction, and the back transition becomes R.anim.back_enter and R.anim.back_exit from the app's own R. CompleteActivity uses the same back pair, and ArmsWorkout uses R.anim.open_enter and open_exit when it moves forward, so all the screens behave the same way. I could keep the odd base class and only fix the resource IDs, but then the action bar calls would stay unreadable. The sibling activities are moving to AppCompatActivity too, so this one should match.

For the description I switch to getImageName() on the calendar entry. The entry model is probably being renamed along with the other files: ArmsWorkout now reads getTitle() where it read getName(). I still need to check that getImageName() exists on the entry type and returns the text I expect. I also need to check that activity_instruction and the back_enter/back_exit animations exist, and that the view IDs used in initViews match the new layout. The whole body of showExercise is still inside a broad catch, so an index out of range in calendarEntries just prints a stack trace. getSupportActionBar() can return null if the theme has no action bar. ArmsWorkout guards against that, but this screen doesn't, so the theme needs a look.

A test should start the activity with a starting index and check that the layout inflates and the title equals that entry's description. It should check that the counter shows the index plus one and the description view shows the expected text. It should also check that pressing back finishes the activity without crashing.